When I tap "more" in the news list, the page that actually gets loaded can differ from the page the load was started for. This happens if the page number or the current channel changes before the background work begins. The load should always fetch exactly the page and channel it was requested for. Otherwise the list can show a wrong or duplicated page, and it no longer matches the task's key.

Right now the "load more" path builds an IdentityTask keyed by mCurrentNewsListInfo.getUrl(page+"") on the UI thread. Then run() on a worker thread reads mCurrentNewsListInfo and page again to call load(). Both are mutable fields, so if either changes between scheduling and execution, the worker loads a different URL than the key names. That can defeat the deduplication the key is meant to provide and fetch the wrong content. Disabling textMore helps against double taps, but it does not stop the page or the channel from changing by other routes.

I capture both values into final locals, reqPage and reqInfo, just before creating the task. I use them for both the key and the load call, and I update the comment to match. Snapshotting the whole NewsListInfo, and not only the page, matters because a channel switch is the other way the pair can diverge. The result callbacks still read fields on the UI thread. Whether they should also compare against the captured page and channel before appending still needs a look. A test should pin down that changing page or mCurrentNewsListInfo after execute() is called but before run() still loads the URL that matches the task key.